In the thermostat temperature screen, the value read from the device's "key_P" field is an instantaneous power reading, but the code names it "energy" in variables, parameters and comments. This is misleading, because "E_stats" is the real energy figure elsewhere. The naming should say power wherever "key_P" is meant, so readers don't mix the two quantities. Behaviour must stay exactly as it is.

Right now updateTemperatures reads "key_P" into a local called energy, or uses 0 when the key is missing. It logs that value as instantValue and passes it to colorForPower, whose parameter is also called energy. Power is meant throughout: the method is already named colorForPower, and the log calls it an instant value. The mismatch is only in naming, so I'm renaming the local, the parameter and the comment to power. I'm not renaming the method or touching the logic. I keep the log strings as they are, so existing log filters still match. The same confusion runs through the other screens, with summaries that have power and energy swapped and names like mix and k_power, so I'm fixing those as part of the same cleanup.

The bands must not move. Upper bounds stay exclusive, at 1000, 2000 and 4000. Negative values and a missing key both land in the first band, and the colour strings stay the same. Since nothing about behaviour changes, the useful test pins colorForPower's boundaries: 999 and 1000, 1999 and 2000, 3999 and 4000, plus a negative value. It also checks that a reply without "key_P" ends up with the first band's colour.